The Ameba infection still uses the old world field names. It reads worldHeight and worldWidth from the stage world, writes a posX horizontal position, and copies its skin straight off the spine animator. The shared world and actor classes now expose screenHeight, screenWidth and x, and skins live on the animator's skeleton. Ameba needs to match that API so it compiles and keeps spawning, bouncing and splitting as before.

Right now Ameba works out its spawn height as 40–60% of world.world.worldHeight. It places itself one size past world.world.worldWidth through posX. It reverses vertical direction above 85% and below 15% of worldHeight, flipping origVy as well. When it splits, it copies posX into each child and calls spine.setSkin/getSkin. Across the stage code, the same world dimensions are being read as screenHeight/screenWidth and the horizontal position as x. Aparecido, BigSlow and StageRunner all make that switch. So Ameba is the next place that has to follow, or it stops compiling against the shared base.

I'm keeping the fix to a plain rename and not adding any adapter or alias, since the other infections set that pattern. Every fraction (0.4/0.6, 0.85/0.15, the +size offset) stays exactly as it is, so the behaviour is unchanged. For the split, the skin copy moves to child.spine.skeleton, which is probably where the skin now lives; PlayScreen already reaches lightSpine.skeleton directly. A test should check that a new Ameba spawns one size past the right edge at 40–60% of screen height, that it bounces at the 15%/85% bands, and that children inherit x, y and the parent's skin.